The subscription buy buttons in BuyClickListener look the product up through a BillingManager method name that no longer matches the lookup every other purchase path uses. Both subscription branches should use the same product lookup, so the class builds and subscription purchases still start.

Both branches of onClick, the first case and the default one, build a PurchaseQueryTask and a PurchaseFlow. They then call queryProductDetails(skuId, skuType, …) on the billing manager, with skuType "subs". Elsewhere, MultiActionClickListener's in-app paths call billingManager.queryProduct(id, "inapp", …). So the billing manager's product lookup is probably named queryProduct now, and this class is the odd one out. It is probably a leftover from the same renaming that moved those callers to names like target and Purchase2.productId, and PurchaseQueryTask to BillingResult.

The fix is to rename the call in both branches and leave the arguments as they are. That keeps the same skuId, the "subs" type and the same PurchaseFlow with mode 1. I don't want a second method or an alias on BillingManager. Before I finish, I'll search the project for any other queryProductDetails callers. A test should check that each branch calls queryProduct exactly once, with "subs" and a PurchaseFlow.